The saved-colours screen can only track a fixed number of colour IDs, so a user with more saved colours than that probably hits a crash or broken selection. The list should handle any number of saved colours, including after an entry is deleted and the list is rebuilt.

Today `itemId` is a fixed `int[100]` allocated once with the activity. `setListView()` runs again after a delete, so it resets `itemCount` and zeroes every slot of that same array before rebuilding the list from the database. The IDs are probably written by row index, so once the table holds more than 100 rows the write runs past the end of the array. Zeroing the array on every rebuild is also wasted work.

I could raise the constant, but that only moves the limit. I could switch to a `List`, which is already imported, but every reader of `itemId` would then need changing. Instead I'll leave the field unallocated and create a fresh array inside `setListView()` once the query result is known, sized to its row count. A new array starts zeroed, so the clearing loop can go.

I still need to check a few things. The allocation must come before any write into the array. Nothing may read `itemId` before the first `setListView()`, because until then it is null. An empty table should give a zero-length array rather than a failure. A test should cover more than 100 stored colours, an empty table, and a delete followed by a rebuild that leaves the remaining IDs correct.